The virtual key repository and its sibling repositories and switch mappers still import `Transformations` from androidx lifecycle. They also reach the executor provider through `getNetworkIO()` / `getDiskIO()` calls. The rest of the project now expects the core library's LiveData helpers and the provider's property-style executor access. Until these call sites are moved over, the modules are inconsistent and probably do not build against the current core library. The work should be a pure migration. Create, resend and delete of virtual keys, and the guest, room and account flows, must behave exactly as they do today.

Today `VirtualKeyRepositoryImpl` imports `Transformations` from `androidx.lifecycle` and uses `executorProvider.getNetworkIO()` and `executorProvider.getDiskIO()` in several places. The create path runs the network call on the network executor and, on success, queues the `virtualKeyDao.upsert` on the disk executor. The single and bulk resend paths run their loops on the network executor. `deleteVirtualKeysInternal` calls the server per id and queues `virtualKeyDao.deleteById` on the disk executor for each id whose response is not an error. The same two patterns repeat in `GuestRepositoryImpl`, `GuestCreateSwitchMapper`, `GuestListSwitchMapper`, `RoomSwitchMapFunction` and `AccountRepositoryImpl`.

The need comes from the shared code these files depend on. The executor provider probably now exposes its executors as properties, so Kotlin callers read `networkIO` and `diskIO` rather than calling getters. The project also wants the `Transformations` from `com.sollarix.core.livedata` instead of the androidx one, probably to avoid relying on the androidx static helper. I would rather switch imports and accessors in place than add adapter getters or typealiases to keep the old names alive. Each call site stays on exactly the same executor it uses now. A shim would just leave two ways of doing the same thing.

The main risk is behavioural drift hidden in a mechanical edit. I keep every call on the executor it already uses. That includes the places in `AccountRepositoryImpl` where DAO work sits on the network executor. Moving those is a separate question, not part of this migration. The ordering quirks described in the comments also stay as they are. In the create path, success can be observed before the upsert lands. In guest deletion, success is posted without waiting for the local delete. I also need to confirm that the core `Transformations` offers `map` and `switchMap` with signatures compatible with how these files call them, including the `Function`-based switch mappers. Any call that relies on androidx-specific overloads would need a look.

Beyond the files already in view, any other class that imports androidx `Transformations` or calls the executor getters has to move in the same step, or the build breaks. Test doubles of the executor provider probably need attention too. A fake that overrides `getDiskIO()` / `getNetworkIO()` must expose the properties instead. I will search the project for both old forms before finishing.

Tests should pin down that behaviour is unchanged, using a provider whose executors run synchronously. Creating a virtual key should post success and upsert the key. Deleting ids should remove only the ids whose server call succeeded. Resending should stop on the first thrown exception. The guest create/update flows should still save before posting where they do today. Beyond that, the check is that everything compiles against the core library with no remaining androidx `Transformations` imports.